Muting a sound type in the sound settings does not always take effect. If a user disables "email", email notifications still play because playback goes through the shared "notify" event, which stays enabled. Requote and timeout alerts act the same way, since both play the generic "error" event. The same gap can affect sounds requested by type or by file name. Each user-facing sound name should respect its own enabled flag, so that muting one category silences it without muting other sounds that share the same underlying event.

Right now setEventEnabled stores the flag under the name it is given, lower-cased and trimmed, and does not use the event that name resolves to. Its own comment says muting "email" leaves "notify" audible for playEmailSound(). The enum-based play path also has a gap. It looks up TYPE_TO_EVENT by type.name() and calls playEvent on the mapped event. The string-based path lower-cases the name, strips every ".wav", and maps aliases through a switch. In all of these, the enabled check most likely happens only inside playEvent, against the final event name. Flags stored under an alias never get consulted.

I could make setEventEnabled write the flag through to the resolved event. That would mute "notify" or "error" for every caller that shares it, which is the wrong outcome. So I will check the caller-facing name at the entry point instead. The type-based method checks isSoundEnabled(type.name()) before dispatching. The string method checks the normalized name before the alias switch. playEmailSound, playRequoteSound and playTimeoutSound check "email", "requote" and "timeout". I still need to confirm that isSoundEnabled normalizes its argument the same way setEventEnabled does, because type.name() is upper case. I should also confirm it defaults to enabled for keys that were never set. I will update the stale comment.

Tests should cover four cases. Disabling "email" silences playEmailSound while another "notify" caller still plays. Disabling "requote" leaves timeout audible. A disabled enum type plays nothing. A string name with ".wav" honours its flag.